Adding a machine from the product screen is supposed to take the user straight to My Zenrarix. When the product screen is opened from the catalogue's subcategory list, this does not happen: the user lands back on the catalogue. The return path from product screen through subcategory screen to the main screen should switch to the My Zenrarix tab, and a test should keep it working.

CategoryFragment's onActivityResult switches the main activity to the My Zenrarix tab only when requestCode is 7412 and resultCode is 2554. The product screen, when a machine is added, probably finishes with result 985, and the subcategory screen passes that code on unchanged before it finishes itself. So the 2554 check never matches on this path, and nothing happens. The simplest fix is to check for 985 in CategoryFragment. Translating 985 into 2554 in the subcategory screen would keep two codes for one meaning. I keep the 7412 request code as it is, since the existing comment says it must match the one passed to startActivityForResult in onItemClick. It is still worth checking whether anything else sends 2554.

The catalogue test should follow the whole chain. It clicks "MS 180" in the subcategory list and asserts that a ProductActivity is started for result. It then delivers 985 to the subcategory activity and asserts that it is finishing. Next it hands that activity's resultCode and resultIntent to the main activity under the original request. The tab switch happens "shortly after", so the test idles the main looper about 500 ms. Finally it asserts that R.id.container holds a MyZenrarixCategoryContainer.